The assignment screen's fragment is now a single, renamed assignment fragment, but the dispatch callbacks that react to editing-state changes, camera-permission responses, toolbar toggles and send-button updates still cast to and call the old unit-specific fragment. The app won't build, and any stale cast would fail at runtime. These callbacks should work with the current fragment, and the "modify answer" buttons should still animate into place as before when an answer is being edited. Behaviour the user sees on the assignment screen must not change.

Every branch of this dispatcher that deals with the assignment screen follows the same pattern. It pulls the fragment out of a weak reference (`selfRef.get()`), casts it to `AssignmentUnitFragment`, and returns early if it is null. That happens in case 17 for the `EditingState` update, case 19 for the `Unit` signal that hides the bottom toolbar, and case 20 for `CameraPermissionResponse`. In the second method it happens in case 16 for toggling the bottom toolbar and in the default branch for the send button. Case 17 also animates the `buttonsModifyAnswer` layout through a static helper, `AssignmentUnitFragment.animateAnswerPreviewDefaults(fragment, layout, false, null, 14)`, and the meaning of that trailing integer is unclear.

The fragment class is now `AssignmentFragment`, so each of these casts has to name it. I am retargeting the casts and local declarations rather than adding any adapter or compatibility subclass. The members used here are `bottomToolbar`, `getSendButton`, `showSubmitButton`, `setBottomToolbarVisible` and the binding's `buttonModify` / `buttonsModifyAnswer`. I still need to confirm each of them exists on `AssignmentFragment` with the same meaning. If one does not, the fix belongs on the fragment, not here.

For the animation, the static defaults helper goes away. I call the instance method directly as `assignmentFragment.animateAnswerPreview(constraintLayout, false, null, null)`. This is the part most likely to change behaviour without anyone noticing. The old call left some arguments to defaults, and I am passing explicit nulls for the last two. I need to check the `animateAnswerPreview` signature and confirm that null in those positions gives the same result the defaults did, probably no end callback and the standard duration or interpolator. If the defaults were not null, I have to pass the real default values instead.

Beyond this file, anything else holding a weak reference to the fragment has to change too. `WeakReferenceAction.resetReplyButtonText` casts the same way and needs the same retargeting. I should search the project for any remaining `AssignmentUnitFragment` references, because every place that builds these lambdas must now hand in an `AssignmentFragment`. Otherwise the casts will throw at runtime instead of failing at compile time. Some code is deliberately left alone: the null guards, the check that runs container steps only when the parent is a `UnitContainerFragment`, and the ordinal-based camera/video switch in case 20. That switch still depends on the enum order, as its comment warns.

A test should cover three things. First, an editing-state update that shows the modify buttons wires `buttonModify` to an `ActionClickListener` and animates `buttonsModifyAnswer`. Second, the other path calls `showSubmitButton(false)`. Third, a cleared weak reference makes every branch a no-op. It is also worth checking that the unit signal hides the bottom toolbar and that camera and video permission responses still route to the right actions on the fragment.